The service wiring hands several services the wrong dependencies. The transaction repository is built on the users' table. The debt saver gets the budget-limit and notification tables. The auto-deposit repository gets the debt table. Other services are built with collaborators they no longer take. Data lands in or is read from the wrong place, and the wiring no longer matches the constructors. When this device is removed from the account, the user is notified, but the local account session stays open. Every service id should build its service from the sources it actually uses, and device removal should also end the session.

ServiceProvider maps each integer id to a construction, pulling dependencies from the container's lazies and DAOs. Several branches pass the wrong DAO. TransactionRepository receives userDao, and DebtCreditSaver receives budgetLimitDao and notificationDao. AutoDepositRepository receives debtCreditDao, and CategoryRepository is fed transactionDao and userDao where it needs category data. Other branches build types the app has moved away from. Id 17 builds a LocalSource wrapper, but the container now declares localSource as the users' DAO. Id 12 builds a SessionStore on syncMetadataDao. Id 0 builds SecureStorage from the context, while the container's secureStorage field is typed as the sync change notifier.

The cause is that the constructors and the container changed, but this switch did not follow. The container keeps the old field names but gives them new types. secureStorage is the sync notifier, deviceIdProvider and idGenerator both hold an IdGenerator, and localSource is a UserDao. So I keep reading through those fields and correct only the casts and the constructed types. Renaming the fields would ripple into every reader of the container, and the container's own comment documents the mapping. The same reasoning covers several other branches. SyncStore now takes the dispatcher and the notifier. AuthenticatedClient takes the api client twice, then the IdGenerator, then the id-19 callback. UserRepository takes the users' DAO, the app scope, Dispatchers.IO, the IdGenerator, the clock and connectivity. CategoryRepository takes categoryDao three times, the dispatcher, transactionDao and budgetLimitDao. I match each argument list to its constructor rather than adding adapter overloads, because the comment on case 1 already requires argument order to match exactly. For NetworkSource I still need to check each position against its new constructor. That is most pressing where the container passes dispatcher(), passwordHasher() and connectivity().

Id 19 is not a service. It is the device-removed callback that AuthenticatedClient receives as a fresh provider. It posts the notification and returns Unit. The notification helper's names have changed to NotificationHelper.defaults and NotificationHelper.notify, so that branch follows them. The callback should also close the account session through the container's getSessionRepository().setOpen(false). The client has already cleared its stored tokens by then, and leaving the session marked open would keep the app acting signed in. Because each call of the callback posts again, closing the session must be harmless when repeated. That still needs a look in SessionRepository.

The default branch builds RemoteSource for every unlisted id, not only for 27. Its second argument becomes the session repository instead of syncStateDao, and the third becomes the new sync-state store. Dependency resolution order still matters. A getValue() inside one branch can build another service through this same provider, so I must not introduce a cycle. One case is worth checking: SyncStore is built through notifier, which goes through authenticatedClient.

Ids 13 and 21 both construct an IdGenerator from the context. The container holds two lazies for them, so the process probably ends up with two instances. I should check whether IdGenerator keeps state that would diverge between them. Id 24 no longer pulls cryptoHelper or the database, and id 2 still uses deviceIdProvider, so those lazies need no reordering.

A test should build every id against a real container and assert the returned type. It should check that the transaction repository reads the transactions table and the debt saver writes debt credits and payments. It should also invoke the id-19 callback and confirm that a DEVICE_REMOVED notification is posted and the session reports closed afterwards, including on a second call.